Saving the same place as a favourite twice stores two copies. When the user saves a place they already saved, a duplicate appears, so a short search lists that favourite twice and removing one leaves the other behind. A place should be kept once, with a second save replacing the earlier entry. This matters because the favourites list and search should show each place only one time.

Right now PlaceRepository.insert sets place.id to 0 before saving, so the box always treats it as a new object. Every save of "Nhà hát Lớn Hà Nội" therefore adds a new row. A favourite's real identity is its address, not its id. So insert should look in the box for an entry with the same address and reuse that entry's id, falling back to 0 when there is none, so that save overwrites it. I could make save-time code upstream check for an existing favourite first. Keeping the rule inside insert means every caller gets it. Reading box.all on each insert is a linear scan. That is probably fine for a small favourites list, but an indexed query could replace it later.

The test should pin down exactly this case. It should run the pick, pin-card lookup and save flow twice. Between rounds it should clear selectedPlace so the second pick starts fresh. Then it should type "Nh" and assert there is exactly one row, named "Nhà hát Lớn Hà Nội". Waiting until the first row's placeMenu is shown, and only then asserting the count is 1, avoids passing early on a partially filled list. Removal through that menu must still leave loadAll empty, which proves no hidden duplicate survives.